The control centre's tile jobs are only partly covered, and some paths misbehave. Tapping the backdrop of the brightness or volume panel acts like Back instead of just closing that panel, which probably closes the pulled-down sheet too. After a default app is picked for the calculator, camera or clock tile, the picker page does not leave the screen. Closing the screen-timeout list can fail when it sits in a container that is not a RelativeLayout. I want these fixed, and the control-centre tests to cover the status text, screen timeout, shortcut tiles and the two panels from a real swipe down.

Today openControlCentre swipes down, checks that the sheet is open, draws it once onto a throwaway bitmap and returns the ControlCenterView. Nothing records what was drawn, so the test cannot tell whether the status tile shows the operator name and battery level. Job 1 covers torch, rotation, volume and brightness, but not screen timeout. The shortcut tiles are only checked to be shown, and the brightness and volume panels are not tested at all. WidgetsJobsTest does test the flashlight and rotation tiles, but it builds them directly and calls their tap listeners. The sheet test already exercises both tiles through a real swipe and tap, so I am dropping those two standalone tests.

The status tile probably paints its text rather than using TextViews, so I can't find that text in the view tree. I am changing openControlCentre to draw onto a Canvas subclass that overrides drawText and records each string. It returns that canvas, and the test checks that it holds "Carrier" and "77%". Before the swipe I set the operator name on the shadow TelephonyManager and send a sticky battery broadcast at level 77, scale 100. The rest of the test reads the grid from launcher.controlCenter. For list entries like "1m" in the timeout panel, and the picker's "Select your" header, findViewsWithText on baseView is enough. I am adding a small text helper that asserts exactly one match, so a stale, still-attached panel shows up as a failure and not as a wrong click.

The backdrop problem is simple. Both closeOverlay (the volume panel's backdrop) and hideOverlay (the brightness panel's) just call navigateBack. I would rather close the specific panel than special-case navigateBack. The panels keep themselves in brightnessOverlay, an OverlayHolder whose view is the panel, and in overlay, a ColorChangeListener whose target is the panel. A closeTilePanel helper checks each one and removes the first panel that still has a parent. It makes primaryView visible again and returns true. If neither panel is showing, both callbacks fall back to navigateBack, so their other callers keep today's behaviour.

In AppPickerPanel.refresh, a pick (or Back) resets the overlays and shows primaryView, but the picker's root stays attached to baseView. I am detaching it when it has a parent and clearing Launcher.instance.activeOverlay. ScreenTimeoutPanel.removeOverlay casts the overlay's parent to RelativeLayout. Since the panel is now added to baseView, that cast can throw. Casting to ViewGroup is all removeView needs.

The shortcut test has some fiddly parts. The background task must finish and the main looper be idled, or the picker has no apps. Under Robolectric the picker's RecyclerView needs an explicit measure and layout at 1080×1920 before findViewHolderForAdapterPosition returns a holder. It also needs scrollToPosition plus a second layout for entries further down. The grid holds the shortcut tiles as clock, calculator, camera, so the test indexes them to match. With no app chosen, the camera tile first fires ACTION_IMAGE_CAPTURE, and only a long press (held 1100 ms) opens the picker.

The tests should pin down several things. Picking "1m" stores 60000 in screen_off_timeout. Each pick saves the component key under its pref, the picker disappears, and the next tap starts exactly that component. The brightness tap and the volume long press each show a panel. Clicking a panel's backdrop detaches it, mainPager is visible again, and swipeDownView stays open.